In the Locaux list parameter screen, turning off Int2 or Int3 when it is the only switch on makes the display jump to Int1, while the saved display mode stays 2 or 3. What the user sees and what is stored then differ, and the next load probably brings back a mode the screen did not show. Int1 already behaves correctly: turning it off leaves it on. Int2 and Int3 should do the same, so that turning off the only active switch keeps that switch on and the saved mode always matches the visible switch.

In the handlers for Int2 and Int3, the code first sets the other two switches to 0. It then checks whether all three switches are 0, which can only mean the clicked switch has just been turned off. When that happens it turns mWD_Int1 on instead of the clicked switch. After that it always saves 2 or 3 through WDAPIPersist.sauveParametre. So after unchecking Int2, the screen shows Int1 while the stored parameter says mode 2, and the Int3 case has the same problem. The comments even describe this mismatch. Going by the task, Int1 already turns itself back on in this case, so Int2 and Int3 are the odd ones out.

One alternative is to keep the fallback to Int1 and save mode 1 whenever the fallback fires. That would make storage and display agree, but each handler would then choose its persisted value based on the branch, and unchecking a switch would quietly move the user to another mode. The simpler fix that matches Int1 is to call this.get(1).setValeur(1) inside the all-off branch. The clicked switch stays on, and the unconditional save of 2 or 3 becomes correct as written. The save calls and their compact() keys stay as they are. Per the comment, that key has to match the one init() uses, so I don't touch it.

Edge cases: when the click turns a switch on, the all-off condition is false, the other two are cleared, and the save is right, so nothing changes there. Only the all-off branch behaves differently. The condition uses a non-short-circuit &, but each operand is a plain read, so that makes no difference. The comments in both handlers need rewriting, because they currently describe the fallback to Int1 and the mismatch as intended. I should check the Int1 handler to confirm it really follows the same pattern.

A test should click Int2 so it is the only switch on, click it again, and assert that Int2 is still checked and Int1 is not. The same check for Int3 would be worth adding too. It would also be worth asserting that the saved parameter matches the visible switch, if the test harness can read it.